SuccessPopup no longer fits the current config and status APIs. ConfigManager now hands out the game config as one object that is looked up per game type, and download status exposes its description as a property. The popup should compile against both and keep its game info and tracking unchanged.

SuccessPopup currently calls ConfigManager.instance.getGameConfig(gameType) to get the per-game entry for the icon and name. It also fills the "scene" field of the UserDownloadStatus tracking map from status.getDes(). Both calls assume the older shapes. The config manager now returns the whole game config through a no-argument getGameConfig(), and a single game is fetched from that with getGameOrDefault. The status description is read as the des property. LantaRenTipsHelper and ActionClickListener are being moved to the same forms, so this popup should match them.

I'll keep the change to those two call sites. The tracking map keys and the game_type and scenetype values stay as they are. Because getGameOrDefault probably falls back to a default entry for unknown types, the icon and name lookup should still receive a usable object. A test should check that the popup shows the right game name and icon, and that the tracked "scene" value equals the status description.